The goods ranking summary fragment does not build against the current support-library Fragment and the project's helper classes. Its lifecycle overrides and helper calls use unclear names such as 藞, 驶, 藥 and 藡 instead of the standard support Fragment methods. Its data callback, query call, user-id lookup and quantity-scale constant also no longer match the current project APIs. The fragment should build and behave as before: cached ranking rows re-attach when the view is recreated, and the permission checks and "more" navigation keep working. The sibling ranking, edit and chart fragments need the same cleanup.

The fragment keeps a cache of inflated ranking rows. refreshRows fetches when the cache is empty and otherwise re-attaches the cached views. That only works because a teardown override empties custContainer and todayContainer, since a view that still has a parent cannot be added again. The same override also resets ready to false, so rows that arrive before the permissions load are cached but not shown. The teardown override is named 藞 and the view-creation override is named 驶. Activity access goes through 藥, one PermissionManager is built with 藡, and navigation goes through a one-argument 驶. These names are unclear, and they do not match the support Fragment the class ultimately extends. @Override cannot bind them, so the class does not compile. If it did compile under other names, the lifecycle hooks would never run.

The fix is to use the framework names the call sites clearly mean. 藞 becomes onDestroyView, which fits the "detach on teardown" comment. The inflater-taking 驶 becomes onCreateView. 藥 becomes getActivity, and the Intent-taking 驶 becomes startActivity. 驶 has two overloads with different signatures, so I go by arity and argument types rather than doing a blind search-and-replace. The other fragments follow the same mapping: GoodsEditFragment's 驶 with request and result codes becomes onActivityResult. I keep 藡 apart from 藥 and map it to getContext, because it was a different call. Collapsing it into getActivity could change behaviour if the two ever differ.

The project calls are updated together with this. The DataCallback error hook is now onRequestError instead of onLoadError. dataCapture.load with the varargs-style arguments becomes dataCapture.query. BaseApplication.getUserId becomes getLoginUserId. The quantity column is formatted with StringUtils.QTY_SCALE rather than DECIMAL_PLACES. That field is "数量", so a quantity scale is the right constant. GoodsEditFragment also moves from LibStringUtils to StringUtils, so DECIMAL_PLACES probably no longer exists there, but I still need to check its value against QTY_SCALE. The detail fragment uses a list-based call, so it maps to queryList, not query. I have to check the DataCallback interface to confirm onRequestError is the only abstract method I must implement.

Comments need the same treatment. The refreshRows Javadoc and the onDataLoaded and addRankRow comments mention 藞 and 藥 by name. They should name onDestroyView and getActivity so they stay true. Behaviour should not move. The guard getActivity() != null && isEmpty == false && StringUtils.isEmpty(cachedRows) still blocks rows for a detached fragment and duplicate deliveries. In the summary fragment the error toast still calls getActivity unguarded, while the detail fragment guards it with isAdded. I leave the behaviour as is and just rename.

There are other edge cases. In onDestroyView, removing the views must happen before super.onDestroyView, and ready must be reset, as today. The title built for RankingMore strips "最大" and "最多" and appends "排行". It keeps using keys[0] and keys[1], and the callno stays 42.

A test should pin down the following. Creating, destroying and recreating the view re-attaches the cached rows without the "child already has a parent" failure, and without a second fetch. A second onDataLoaded with a filled cache adds no duplicates. A callback arriving after detach adds nothing. The "more" buttons start RankingMore or BaseFragmentActivity with the expected extras. When the permission is missing, a toast appears instead of navigation. The quantity text keeps the "数量：" prefix and uses the quantity scale.